The user-table DAO in lib_common now goes by the name UserBeanDao, and its RxJava callback class is now BaseObserver. The account screens still reference the old names, so the login, registration, splash, password and phone-binding flows no longer compile against the library. These screens need to use the library's current types again so the app builds, without changing how the user is stored.

In the verification-code login fragment, both places that persist the logged-in user get the DAO from DaoDataBase.getInstance(context).userDao() and hold it as UserDao. They call clear() and then insert(user), with UserSession.getInstance().saveUser(user) between the two calls. The accessor on DaoDataBase keeps its name, so the fix here is the import and the two local variable types, now UserBeanDao. I am keeping clear() in this fragment, even though the other fragments call deleteAll(). Whether UserBeanDao really exposes both methods still needs a look.

The same rename has to reach every caller. That includes LoginFragment, RegisterFragment, SplashActivity, ChangedPasswordActivity and BindingPhoneActivity, and the last two also swap DbCallback for BaseObserver. RegisterFragment also moves its ClickObserver import to the rx package. I am not adding a compatibility alias, because a rename that is finished everywhere is easier to follow. The check is a clean build of the app. After that, a login test should confirm the user table ends up holding only the logged-in user, and that the session holds the same user.